Several parameters in the favorites and recents removal code have names that do not say what they do: a Boolean called `params`, a callback called `position`, and an entity called `radio`. This makes the code hard to read and easy to misuse. They should be renamed to match their actual role.

In `RemoveFavoriteJob`, the constructor takes a Boolean named `params`, and the only place it is used is the call to `manager.localRepo.removeFavorite(entity, params)`. The name says nothing about what the flag does. It probably controls whether the removal is synced to the remote side, though I should confirm that against `removeFavorite`'s own parameter before I settle on `syncRemote`. That name reads clearly next to the other flag, `updateFavoritePref`. It is a private constructor property, so only the call site inside `run()` changes here. Callers that pass the flag by position keep working. Any caller that uses the named argument `params =` still needs a look.

I am fixing the matching names nearby at the same time. `removeRecentCoroutine` takes a `radio` that is really any `UserSelectedEntity`, so it becomes `entity`. In `removeRemoteFavorites`, the callback `position` becomes `onRemoved`, and the KDoc is updated to match. This is a rename only, with no change in behaviour, so existing tests should pass unchanged. A compile check covers the named-argument risk.